The browser test for ad links stops halfway. When a download link is tapped, it checks only that the confirmation dialog appears with "是否下载当前文件?". It never presses 是 and never checks what gets queued. The reason is that Robolectric's DownloadManager on SDK 35 refuses the app's own "AdsLibrary" folder, while a real device accepts it because the app targets SDK 28 and keeps legacy storage. The test should follow the download through: confirm, then verify one request for the right URL, titled "game.apk", saved under AdsLibrary/download. Regressions in the download path would then be caught.

Today j61 opens BrowserActivity the way the splash ad does. It checks the travel-page bridge, then fires onDownloadStart for an .apk link and asserts only the dialog message. A comment explains why it stops there. Robolectric's shadow of DownloadManager.Request rejects any folder except the standard ones on SDK 29 and later. The app's "AdsLibrary" destination would therefore throw in the test, even though a device running an app that targets SDK 28 with legacy storage accepts it. So the part that matters most, what is actually handed to the DownloadManager, is untested.

The cause lies in the shadow, not in the app, so I don't want to change the production code to suit the test. The framework's own setDestinationInExternalPublicDir is what really runs on a device. I can reach it through a custom shadow that extends ShadowDownloadManager.ShadowRequest and overrides only that method. The override calls the real method through a reflector interface whose method is marked @Direct. Extending ShadowRequest keeps the getters I need, getUri, getTitle and getDestination, working, since shadowOf on the request still returns a ShadowRequest. I'll apply it with @Config(shadows = ...) on this one test only, so other tests keep the stock behaviour. Another option is a standard folder such as DIRECTORY_DOWNLOADS, but that would test a destination the app doesn't use.

The framework method checks Environment.isExternalStorageLegacy, so I set ShadowEnvironment.setIsExternalStorageLegacy(true) before the download starts. That matches the device condition the comment describes. The framework version may also create the directory through getExternalStoragePublicDirectory. Robolectric maps that to a temp folder, which should be fine, but it is worth watching if the test complains about mkdirs.

After the dialog appears I click BUTTON_POSITIVE and idle the main looper, in case the listener posts its work. Then I fetch the ShadowDownloadManager from the browser's DOWNLOAD_SERVICE. The test should pin down several things. Exactly one request is queued. Its URI equals the link. Its title is "game.apk", derived from the URL's last segment. Its destination resolves to the file "download/game.apk" inside getExternalStoragePublicDirectory("AdsLibrary"). Comparing File objects rather than strings avoids trouble with URI encoding and separators.

The comment needs rewriting so it describes the new flow: 是 hands the file to the DownloadManager into the app's own folder, which the device allows under legacy storage. The rest of the test continues unchanged afterwards. Back still leads to MainActivity, so I should make sure the extra dialog click and looper idle don't disturb the next-started-activity check. The tour intent was already consumed earlier, so probably not.